The sick notes view model declares its LiveData and observer types with nullable type arguments, such as Resource<Boolean?>? and a LiveData of a nullable Resource. These do not match the non-null generic types the repository now returns, so the sick note list and next-page loading no longer type-check. The view model's types should line up with the repository again, with no change in behaviour.

SickNotesViewModel currently wraps the empty-search result in an ImmutableLiveData whose element type is a nullable Resource<Entity<List<SickNote>>>. The other branch returns whatever sickNoteRepository.querySickNotes(q) gives, and those two branches have to agree. NextPageHandler observes Resource<Boolean?>? and keeps its LiveData as LiveData<Resource<Boolean?>?>. The repository's paging probably now exposes LiveData<Resource<Boolean>>, which fits ClientsTest reading queryClientsNextPage into a Resource<Boolean>. Kotlin generics are invariant, so the nullable arguments no longer match. I'll drop the inner nullability: the empty-search LiveData becomes Resource<Entity<List<SickNote>>>, the handler's LiveData becomes LiveData<Resource<Boolean>>, and the observer type becomes Resource<Boolean>.

I keep the outer nullability on the Observer and on onChanged's parameter. The handler treats a null result as a reset, and that branch should stay. LiveData can still hand the observer a null, so making the parameter non-null would be wrong. Other callers, such as EmployeePickerFragment switching to getQuery/setQuery, are adjusting to a different API shift. A test should pin two things: an empty filter gives an empty success without calling the repository, and next-page results update mHasMore and the load-more state.